The ActivityIntroBinding class does not compile. Its no-component inflate and bind overloads call DataBindingUtil.getDefaultActivityIntroBindingomponent(), which is not a real DataBindingUtil method. The build breaks and the intro screen's binding cannot be used until these calls point at the standard default-component accessor.

Three convenience overloads in ActivityIntroBinding delegate to versions that take an explicit component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one gets that component from DataBindingUtil.getDefaultActivityIntroBindingomponent(). It is unclear where that name comes from, but it reads as the class name spliced into getDefaultComponent, with the "C" lost. DataBindingUtil provides getDefaultComponent(), so these calls fail to resolve. The fix is to call getDefaultComponent() in all three places. The method signatures and the delegation pattern stay the same.

I am not adding a helper or a shim with the odd name, because that would keep a nonstandard API around. The deprecated overloads that take a component are untouched. Since the same garbling may appear in other generated binding classes, I should search the project for "getDefault" followed by a class name and "omponent" and fix those too. A compile of the module is the main check. A simple test that inflates ActivityIntroBinding with only a LayoutInflater and gets a non-null root would confirm the default-component path works.